In DialogBox, the parameter and field called `mode` actually sets how many seconds of frames each page stays up before the box turns it by itself. Zero means the box never turns pages on its own. The name hides this, so anyone calling `show()` has to read `draw()` to know what number to pass. The value should be renamed to say what it means, and behaviour should stay exactly the same.

Today `show()` stores its fifth argument in `mode`. In `draw()`, when `mode > 0` and the box is not finished, `ticks` is incremented each frame. Once `ticks` reaches `mode * 10`, ticks resets and the box scrolls by `pageLines`, or moves toward finishing on the last page. So the number is a page duration in seconds, assuming about ten frames per second. Nothing treats it as an enumerated mode: only "above zero" versus "zero or less" matters, and the magnitude is the timing. I'll rename it to `pageSeconds` in the field, the `show()` parameter, the `draw()` condition and the class comment. The comment should say in plain words that the value is seconds of frames per page. Renaming to a frame count instead would change what callers pass, and I don't want any change in behaviour.

Callers pass the value by position, so they need no edits. For example, the dialog command in EffectManager passes 0, a manual box. The other flag parameter stays as it is. This belongs with the nearby clarity renames: `target` becomes `loopCount` in Behavior, and `skill` becomes `spendSkill`. A test should pin down that 0 never auto-advances, and that a value of n turns the page after n*10 draws, the same as before.